The journey where a user cancels out of the photo child-tagging screen has no test coverage. Pressing Cancel should close the screen and report a cancellation to the caller, handing back no tags. A test is wanted so a regression here gets caught.

PostRulesTest already covers the tagging flow where kids are chosen and returned as a set of IDs, but nothing checks the Cancel path on PhotoTagChildrenLayout. I want a test for journey J38 that sets up a ParentSession against the test backend, since the screen probably needs a logged-in session to start. It then builds the activity with Robolectric, clicks R.id.ButtonCancel, and asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED.

I check the result code through Robolectric's shadow rather than going through the caller's result flow. A direct check is simpler and pins down part of what the journey promises: no OK result. I assume the cancel handler already sets RESULT_CANCELED and finishes the activity. If it only finishes, the default code would still be canceled. Either way, the test fixes the behaviour the user sees. No production code needs to change.